The runtime has no way to measure how large a piece of text will be when a given control draws it. Application code that sizes or lays out controls around text has to guess, and the guess breaks when the control uses a custom font or has to wrap the text to its width. The runtime needs a text-measuring call that works from any view. It should report the width, the height or both, and it should optionally wrap the text to the view's inner width.

Right now the bitmap helper class has utilities for info strings and for drawing drawables into bitmaps, but nothing that measures text. I want to measure with the same paint the view draws with. So when the view is a TextView, I copy its TextPaint, which brings its typeface, size and style. For any other view, or a null one, I fall back to a plain anti-aliased TextPaint. I copy the paint rather than use it directly so the view's paint is never changed.

I start from Layout.getDesiredWidth, the width of the text on one line. When the wrap option is set, the view is non-null and it already has a width greater than 0, I cap that width at the view's width minus its left and right padding. I then build a StaticLayout at that width, with setIncludePad(false) so the height doesn't carry extra top and bottom padding. The width I report is the widest laid-out line, and the height is the layout height. I use this layout rather than simply dividing the desired width, because that wouldn't account for where lines break. Edge cases: a null text becomes "", widths are clamped to at least 1 so the builder never gets 0, and if neither the width nor the height flag is passed, both values are returned.

Callers in the language layer probably also need to be wired to this, but that still needs a look. A test should check that a long string with the wrap option comes out no wider than the view's inner width and taller than one line. It should also check that asking only for the height gives a width of 0, and the reverse.